After a parking space is saved, the follow-up handling can crash the app. This happens when the fragment is no longer attached by the time the result arrives, because there is then no activity or fragment manager. That result handling needs to skip quietly in that case and not throw.

When cmdType is "6", the response handler branches on editMode. With "0" it builds an AlertDialog from getActivity() the first time, asking whether to add another space. With "1" it calls getFragmentManager() and either pops the back stack or takes the other branch. The result probably arrives asynchronously. If the user has navigated away or the fragment has been detached, getActivity() and getFragmentManager() return null, so the builder or the getBackStackEntryCount() call throws a NullPointerException.

The smallest fix is to fold a null check into each existing condition. The dialog is then created only when getActivity() is non-null, and the edit-mode branch runs only when getFragmentManager() is non-null. Checking isAdded() instead would also work. Guarding the exact references keeps the change tight and leaves the existing branching alone. A detached fragment simply does nothing, which is fine because there is no screen to update. A test should deliver a cmdType "6" result to a detached fragment in each edit mode and confirm that nothing throws.